The request-parameters class of our OkHttp layer still carries a JSON-body mode that nothing in the app uses. Every request goes out either as form fields or, when files are attached, as multipart. The unused JSON path, and the stray header helper next to it, make the class look more flexible than it is and leave callers wondering which body will be sent. I want the class reduced to what the app actually does: form bodies, or multipart when files are present. The callers that ask whether a request is JSON should keep working.

Right now OkHttpRequestParams holds a nullable jsonBody that is set through applicationJson. getRequestBody checks it first. When it is set, the method returns an application/json; charset=utf-8 body and ignores any form and file parts. After that it builds multipart when fileParams is non-empty, and otherwise the form body. There is also an addHeader helper that writes into headers. As far as I can tell, no request in the app sets a JSON body. That makes the first branch dead weight, and it carries a quiet trap: setting JSON would drop attached files without warning.

I'll remove jsonBody, applicationJson and the JSON branch, along with the toMediaType and toRequestBody imports they needed. I'll also drop addHeader, but I still need to confirm nothing calls it. Callers that receive parameters probably branch on isApplicationJson, so I'd rather not delete that method and touch every one of those sites. It will return false, with a short note saying why. The fuller cleanup can come later. The class KDoc and the getRequestBody doc should stop mentioning JSON.

The rest of the project needs checking for any leftover calls to applicationJson or addHeader, which would now fail to compile. After that, getRequestBody has only two paths to pin in a test. With a file added, it should produce multipart form data that holds both the form fields and the file part. With no files, it should produce the form body. isApplicationJson should always report false.